The category classification response model cannot be used as a full API response today. It holds only the nested category item, so callers get neither the list of categories nor the common response fields. It should expose the parsed category list the way the other result entities do.

Right now ClassifyCategoryResult is just a shell around the static DataListBean, which has categoryid and categoryName. The outer class has no dataList field and does not extend BaseResult. A response deserialized into it therefore drops the category array and whatever shared status fields BaseResult carries. GameWelfareResult and GameDetailsTopicResult already extend BaseResult, and GameDetailsTopicResult declares a typed List<DataListBean> dataList with a getter, so I'll make this class match: extend BaseResult, add the list field and getDataList. The field name has to stay dataList so it keeps matching the JSON key the other results use.

I'm also dropping the setters on the nested bean, as in the sibling entities. The deserializer probably fills fields directly, but I still need to check that nothing in the project calls setCategoryid or setCategoryName. A test should parse a sample payload and confirm the list size and each item's id and name come through.